The article header rendering mapper is hard to read and maintain. It refers to the header rendering, its builder and its fields through opaque names like a_2, a_3, a_5, b and d, and it reaches into the viewer through braleZa.a. The aim is readable, descriptive names throughout, so maintainers can tell what the mapper carries over and what it replaces. Behaviour must stay exactly the same.

Today the mapper builds a new header rendering from a fresh builder. It first copies the incoming menu-click callback and state. It then runs the state through ArticleHeaderStateMapper, which keeps only the incoming title and takes the colours and button flags from the viewer's rendering state. Last, it overwrites the click callback with the viewer's headerMenuItemClicked. The logic is sound, but the names a_2, a_3, a_5, b, d and braleZa.a hide all of that. Its own comment has to explain what "a_5" and "d" stand for.

The header types are also referenced from the state mapper and from BraleZaRendering's listener types, so I am renaming them all together rather than aliasing them in one file. That means ArticleHeaderRendering with its Builder, onMenuItemClicked, state, title, and rendering on the viewer. The copy-then-overwrite order is redundant, but I am keeping it as is so this stays a pure rename, and I am updating the comment to the new names. A test should check that the output keeps the incoming title, takes the other fields from the viewer's rendering state, and uses the viewer's headerMenuItemClicked callback, not the incoming one.